The stage results screen shows two figures in each other's rows: the hit-rate row shows how whole the barrier stayed, and the barrier row shows the share of veggies hit. This happens on both the cleared-stage results and the other end-of-stage results. Each row should show its own figure so players see a correct summary of how they played.

Right now `bonusCount` is computed as `GraphicsUtils.ratio(remaining, 100, remainingMax)`, which is the barrier percentage. It is passed to `RewardFlags` in the slot the test reads as the `hitCount` field, the hit-rate row. The argument after it, the slot the test reads as `hitRate`, gets `ratio(hitCount, 100, spawnCount)`. The field names in `RewardFlags` are confusing, but by position the two values are swapped. The fix is to set `bonusCount` from hitCount/spawnCount and pass remaining/remainingMax as the next argument.

This has to be done in three places. In `GameScreen` there is the cleared branch that stores `bonusCount` before raising the card, and the final else branch that builds `RewardFlags(1, ...)`. In `Enemy`, the card flip builds `RewardFlags(0, ...)` from the stored `bonusCount`, so its sixth argument must become the barrier ratio too. I still need to check how `ratio` behaves when spawnCount is 0. The level test should set spawnCount 4 and hitCount 1, then read the results fields and check the hit row is 25 and the barrier row is 100.